When the geofence request to Play services fails, the app still marks the geofence as installed and records the install time. Anything that reads that flag then believes a geofence exists when it does not. Only a successful request should count as installed, and failures should be logged.

Right now the completion listener on geofencingClient.addGeofences does not look at the task's outcome. Every completion calls setGeofenceInstalled(true), stamps "geofence_installed_time" and logs "Geofence installed", including failed ones. The comment even says "Any completion" counts. GeofenceServiceStarter reads that flag and time, so a failed install probably stops it from retrying. I'll check task.isSuccessful() first. On failure I log a warning with task.getException() and the message "Geofence install failed", then return before touching the store. I'm keeping this in the listener rather than moving to separate success and failure listeners, because the existing structure stays intact and the exception still gets logged. The comment needs updating to say only a successful completion counts.

The existing trip-recording test currently asserts prefs.isGeofenceInstalled becomes true. Under Robolectric there is no Play services app, so that assertion depended on the bug. The test should plant a Timber tree and wait until a "Geofence install…" message appears. It should then assert the log is exactly "Geofence install failed" and that the flag stays false. It must also uproot the tree afterwards.